The class behind the whirlpool effect is named BubbleSpawnEffect. That name describes only the bubble particles, not what the effect actually does: it sweeps the board and spirals matching stones toward a point. The class should carry a name that matches the behaviour, so readers of BoardScreen, tests and comments aren't misled.

The class doc already says this is the whirlpool effect. It sweeps cells, pulls stones of type zero or two into a spiral ending at (7.5, 6), and bubble particles follow the same spiral. BoardScreen even stores the instance in a field called whirlpoolEffect. Only the class name still says BubbleSpawnEffect, which points at a side detail. I'm renaming the class and its constructor to WhirlpoolEffect and leaving all behaviour untouched. I'm not renaming the field instead, because the field name is already the accurate one.

Every reference has to move with the class. That means the BoardScreen field initializer, the owner type and constructor parameter in ParticlePool along with its doc comment, the row -2 comment in ExplosionHandler, and the instanceof check in SpecialPiecesTest. I'll also grep the rest of the project for leftover mentions. The existing test, which checks that pendingAction is a WhirlpoolEffect after pressing column 6 on level 23, already pins down that the same effect still fires.